String building across the code steps and utilities is cluttered with chained StringBuffer append calls, even for trivial two-piece joins like a directory plus a file name or a message key plus a path. This makes simple paths and log messages hard to read. They should read as plain concatenations and produce exactly the same strings.

In BaseCodeStep the temp log path is assembled with new StringBuffer().append(dataExchangeDir).append("templog.txt").toString(). The catch block builds its log entry the same way from "!csLogNativeLogProcessingError," and logFile. Each is a one-shot join in a single expression, with no loop and no reuse of the buffer. The StringBuffer chain only adds noise and synchronized-buffer overhead. Using + says the same thing, and the compiler emits its own builder for it.

The output has to stay byte-for-byte identical. Both forms append the value as-is, so the existing comment still holds: dataExchangeDir must end with a separator. A null dataExchangeDir would give "nulltemplog.txt" in both forms, so this refactor doesn't change behaviour there. I'm applying the same rewrite in LogUtils, ZipConverter, FdfCymeVik and the other callers. In the multi-part ones, the spider params and the LogUtils conversion header, I need to check that every space and comma survives. A test should pin down the exact logFile path and the exact spider params string, both with and without SpiderMapping.